Several RecyclerView-based classes, including BaseDeactivateItemDecoration, refer to nested AndroidX types with a dollar-sign name, such as RecyclerView$ItemDecoration and RecyclerView$State. Java source cannot name nested classes that way, so these files do not compile. They should use normal Java nested-class references and build cleanly, with unchanged behaviour.

BaseDeactivateItemDecoration imports androidx.recyclerview.widget.RecyclerView$ItemDecoration and RecyclerView$State. It extends the first and takes the second as the state parameter of onDraw. Those are binary class names, not source names, so javac will not resolve them. Because the onDraw signature uses RecyclerView$State, the @Override would not match the framework method either. The fix is to drop the two dollar-sign imports, rely on the RecyclerView import the file already has, and write RecyclerView.ItemDecoration and RecyclerView.State. I prefer this to importing the nested classes directly because it keeps the same qualified style used in the other files I am editing.

The drawing logic, the alpha fields and mActiveItemsCount stay as they are. The same problem is spread across the module. HistoryHeaderItemDecoration, DialogItemDecoration, the password-list configuration interface and its implementations, PasswordsListFragment and SwitcherLinearLayoutManagerV2 all need the same rewrite, and HistoryHeaderItemDecoration also needs MathKt__MathJVMKt changed to MathKt. I should search for other dollar-sign references that still need a look. A clean compile is the real test, with subclasses still overriding onDraw.